When a user turns off personalised ads on the special settings screen, the Huawei splash ad still requests ads with default parameters, so it may still serve personalised ads. The splash should honour the switch: personalised ads only while the switch is on, non-personalised ads once it is off. This matters for user choice and privacy compliance.

Today HuaWeiSplashAdvert creates a SplashView, adds it to the container, and calls splashView.load with a bare new AdParam.Builder().build(). Nothing in that request reflects the user's personalisation preference. The other Huawei formats (reward, interstitial and a new banner) are getting the same fix. The preference is exposed through SpecialAdvertUtils.isOpen(), which I'll read at load time. AdParam.Builder already has setNonPersonalizedAd, so I don't need a separate code path or a different SplashView call. I build the AdParam once: NonPersonalizedAd.ALLOW_ALL when the switch is open, ALLOW_NON_PERSONALIZED otherwise. Then I pass it where the inline builder used to be. Reading the switch per load, rather than caching it, means a change on the settings screen applies to the next splash request without a restart.

I'll keep the expression identical to the other Huawei formats so they can't drift apart. A new test covers interstitial loads before and after the switch flips to closed. A similar check should confirm the splash request carries the non-personalised flag when closed and allow-all when open.